Several local variable names in QuizActivity no longer say what they hold, and that makes the answer-handling code harder to follow than it needs to be. The loop variable over the radio image views is named as if it were only the first answer's image view. The list returned when tests are fetched is called "parts". The list of earlier quizzes fetched for a retry carries a numbered suffix. Rename these so each name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the quiz screen less error-prone.

QuizActivity walks this.radioImageViews in four places. One works out the user's answer from the selected position. One resets every radio to "unchecked" before marking the selected one. One restores a stored guess by matching tags against this.gusses. The last marks a selected-but-wrong answer during review. All four name the loop variable answerAIvTemp. That reads like "the image view for answer A, temporary", but each pass of the loop covers any of the radios, not just A. A reader checking the review logic could easily think only the first option is compared against userGuess and correctAnswer.

The async callbacks have the same kind of problem. In the GetTests callback the output is cast to an ArrayList called parts, yet the code takes its first element as a Test and hands it to updateTestInfo. In the GetQuizzes callback the list is called quizes2. It holds earlier quizzes whose first entry's questions are copied into a new "test_builder" Quiz for a retry. The enclosing method already has a quizes list that the new quiz is added to, so the suffixed name invites confusion between the two.

I'll rename the loop variable to radioImageView everywhere, parts to tests, and quizes2 to earlierQuizzes. I could pull the repeated tag comparison into a helper, since three of the loops do a null check and then a toString. But that changes structure, and this task is only about naming. Renaming keeps the change mechanical and easy to review. The existing comments already explain the intent, for example that a retry copies the earlier quiz's id list and records that quiz's id as the origin token. The new names make the code agree with those comments.

I need to check scoping. Each new name must not shadow anything already visible at that point. radioImageView sits beside the field this.radioImageViews, which has a different name, so there is no clash, and the field is always used with an explicit this. Inside the anonymous AsyncResponse classes, tests and earlierQuizzes must not collide with fields or with the enclosing method's locals. quizes stays as it is, since only the callback's local changes. The index counter i, selectedPosition, and the strings passed to changeRadioImageStatus ("unchecked", "selected", "wrong") are untouched, so the control flow is identical.

Nothing outside this file depends on local variable names, so no callers need updating. The same kind of cleanup is happening elsewhere in the codebase. In the shadow transformer, the elevation variables are being swapped so the current card's value is called currentElevation and the next card's is called nextElevation. In StatsActivity, names such as pLI and countQuestionOfTest are being made descriptive. I'll keep my names in the same plain style.

A test has little to catch here, because nothing observable should change. The useful checks are that the file still compiles, and that existing behaviour holds. Outside review, selecting a radio marks only that one as selected and the rest as unchecked. Restoring a stored guess re-selects the matching tag and sets selectedPosition. Review still marks a wrong pick as "wrong". A retry still builds a quiz from the first earlier quiz's questions. The test fetch still passes the first result to updateTestInfo. If the project has UI or instrumentation tests for the quiz screen, running them would confirm this.